NetThemeDownLoadManager has a few noisy spots that linters flag and that make the code harder to read. Some class names are written fully qualified even though they are already imported, and a notification cancel call boxes an int for no reason. The goal is to tidy these up with no change in behaviour.

The constructor fetches the notification service through android.content.Context.NOTIFICATION_SERVICE, even though the same constructor already takes a parameter typed as Context. The download code builds its request with new org.apache.http.client.methods.HttpGet(mUrl) and assigns it to a variable declared as plain HttpGet, so that type must already be imported. In the NOTIFICANCLE case the handler calls mNotifiManager.cancel(Integer.valueOf(msg.arg2)). Since msg.arg2 is already an int, this boxes it to an Integer and then unboxes it again to match cancel(int).

The fix is to use the short names and pass msg.arg2 straight to cancel. I will not add or remove imports, because Context and HttpGet are already in use elsewhere in the file. Passing the raw int removes the pointless allocation and still calls the same cancel(int) overload with the same id, so behaviour should not change. No new test is needed. A compile check, plus the existing download and notification-cancel flow, should confirm that nothing moved.